Several list screens still carry names that mislead readers. Post and template lists are passed around as "brands", and span-size logic compares against bare view-type numbers. The names should say what the data and view types actually are, so the code is easier to read and maintain, and behaviour should not change.

In PostTemplateFragment, setContent takes a list of RegistrationHelperResponse.TemplatesEntity but calls the parameter brands. That is wrong, because the items are templates. The refresh path also builds a NewsUnreadCountResponse into a throwaway local called unreadEvent only to post it on RxEventBus. I want to rename the parameter to templates, passing it to adapter!!.setData unchanged, and post the event inline. The setData-then-setRefreshing(false) order and the reload after clearing the unread count stay as they are.

Kotlin parameter names are part of an override's signature for named-argument callers, so the declaration in PostTemplateContract.View changes at the same time, to avoid a mismatch warning. The same brands naming shows up in the other list fragments, so this is a project-wide cleanup rather than a one-off. None of it changes runtime behaviour. A test only needs to confirm that setContent still forwards the list to the adapter and stops refreshing.